In deleteCloudPhotos, the local that holds the DownloadManager singleton is named mInstance. That name reads like a member field, so it hides that the value is a local. Give it a name that says what it is, and keep behaviour exactly the same.

Right now deleteCloudPhotos gets DownloadManager.getInstance() into a local called mInstance. If it is non-null and photos is non-null, it calls cancelTasks(photos), and only then does it send CloudRequest.deleteCloudPhotos. The m prefix is a field convention, so anyone reading this method could take the value for class state. I'll rename the local to downloadManager. It is scoped to this method, so nothing outside needs to change. The same kind of cleanup is going through other classes too, swapping names like arg0, getPaths, tmpValue and absPath1 for descriptive ones.

The null check, the order of the calls and the existing comment all stay as they are. Downloads are still cancelled before the delete request goes out, and they stay cancelled if the delete fails. A test only has to pin down that, with a non-null manager and a non-null photo list, cancelTasks gets the same list before the delete request. With a null photo list, nothing should be cancelled.